When resuming a show from its play record, the episode picked when the user is logged in can differ from the one picked when logged out. This happens whenever an episode's index is not its position in the list. Both states should select the same episode, so resume lands in the right place.

In the play-record lookup, the logged-in branch walks episodeList.episodes and each episode's parts. It matches the part id against playRecord.subid and then sets advanceIndex to the array position i. The existing comment says the logged-out path hands the adapter episode.index instead. So when an episode's index is not its array position, the two paths point at different episodes. I'll make the logged-in branch assign episode.index in both the advance and non-advance cases, which brings it in line with the logged-out path and with what the adapter apparently expects. The alternative is converting the logged-out path to positions, but that touches code I haven't re-checked, and index is already the adapter's key. The comment needs rewording to match.

Edge case: if several parts match, the last match still wins, as before. A test should use episodes whose index values differ from their positions. It should check that logged-in and logged-out resolve to the same advanceIndex for the same record.